The live-tracking test on the find tab checks only that the owner's car marker starts at the tracker's reported position and that the map centres on it. Nothing checks that the map keeps following the car. When the tracker reports a new position, the find tab should draw the car there after its 15-second refresh countdown. We need a test that pins this down, so that a broken polling loop is caught.

Right now liveTrackingShowsTheCarWhereItsTrackerIs opens the find tab as OWNER. It waits for a Marker overlay and asserts that the marker sits at 39.9087, 116.3975 and that the map's target matches it. After that the test stops. The periodic refresh that should redraw the car is never exercised, so a regression there would go unnoticed. I'm extending the test and renaming it to say it also follows the car.

I change the stub device's latitude inside a ShopStore lock, since the stub server shares that state across threads. Then I advance the main Looper with idleFor by 16 seconds, which is just past the 15 s countdown, so the test doesn't really wait. Next I await a second Marker and assert it is at 39.9123 with the same longitude. The marker shows up as a second overlay instead of replacing the first, so I check index 1. That probably reflects how the fragment adds overlays, and it is worth a look. The latitude must be restored in a finally block, or other tests that depend on the shared device position would fail. This needs Looper and java.time.Duration imports.